A phone with room for the on-device model is told it has too little storage. The readiness check wants a fixed 4 GB free, but the model is about 2.4 GB, and a paused download already holds part of it. The check should require only the space the download really needs, so capable devices are offered the download and its resume.

Today ModelInfo sets storageReady when StatFs reports at least 4L << 30 bytes available under the app's files dir. That number has nothing to do with the model. A 64-bit phone with 8 GB of memory and 3 GB free fails the check even though the 2.4 GB file fits. Resuming is worse: once 2 GB sits in the ".part" file, the phone only needs the remaining bytes, yet the check still asks for 4 GB. I want the check to count the way the downloader does, which I believe is ModelFileDownloader. That means the model size from ModelHostSettings.current().sizeBytes, minus the length of models/gemma-4-E2B-it.litertlm.part, plus the worker's 64 MiB margin.

There are edge cases. A missing part file has length 0, so the full size is needed. A part file that is not smaller than the size probably means a stale or oversized file, so I fall back to the full size. The file name is written out here, so it should match what the downloader uses. I still need to confirm that and the margin. The test should fix two cases: 3 GB free and no part file is offered the download, and 1 GB free with a 2 GB part file is also offered it. The class comment changes to match.